ContactoDAO's no-argument constructor should always start a contact with an address whose postal code is "0". Today that default can fail to take hold, because Hibernate runs this constructor for its lazy proxies. A contact and its address need to behave the same whether they are loaded or proxied.

Today the no-argument constructor of ContactoDAO sets its default flags and then calls getDomicilioInicializadoOCreado().setCodigoPostal("0"). That relies on the inherited getter to create the address if none exists. Hibernate also runs this constructor when it builds lazy proxies, and a proxy's getters answer null until the entity is loaded. So the read-then-modify pattern is not dependable inside a constructor: on a proxy the getter can return null, and the setCodigoPostal call would then fail.

I will build the address without going through any getter. I create a DomicilioDAO directly, give it postal code "0", and attach it with setDomicilio. This needs an import of DomicilioDAO from the geografia package. The comment should record why this code must avoid the getter. Otherwise someone will later put the convenience call back.

A test should persist a contact subtype, such as a socio saved through the facade, and check that it completes without error. Whether the administrator replaces the default "0" postal code with a real one probably still needs a look.